GameDatabase's query builder offers two names for almost every operation. query() and allGamesQuery() do the same thing. withStatus, orderBy and between duplicate withResetFilter, withSortOrder and setDateRange, and select() does nothing at all. Callers and tests mix the two styles, which makes query code harder to read and the API harder to learn. One style should remain. Every caller, including the GameDatabaseTest assertions, should use it, and behaviour should stay unchanged.

Right now GameQuery has a second set of methods that only forward. withStatus(ResetFilter) calls withResetFilter. withStatus(GameStatus) calls withResetFilter with ResetFilter.valueOf(status.name()). orderBy calls withSortOrder, between calls setDateRange, and select() returns this. GameDatabase.query() simply returns allGamesQuery(). I am keeping the primary names because the forwarders call them. Removing the primary names would mean moving logic around, while removing the aliases loses nothing. One side effect is that the GameStatus overload disappears. Any caller that passed GameStatus.SOLVED has to pass ResetFilter.SOLVED directly. That is clearer anyway, since the string lookup through valueOf quietly depends on the two enums sharing constant names.

Every use of the aliases has to move: TimeFramePresenter's solved-games stream, MainNavigationPresenter's single-resume lookup, FilterGamesPresenter, SavedGameTest and GameDatabaseTest. TimeFramePresenter will no longer need its GameStatus import and should import ResetFilter instead. FilterGamesPresenter passes getSortOrder() to withStatus. Since that resolves to a ResetFilter overload, it should become withResetFilter(getSortOrder()), though the getter's name probably deserves a look later. Some call sites chain build() and some don't. build() stays as it is, but I'm dropping it from the SavedGameTest chain and the first GameDatabaseTest assertion as I rewrite them.

In GameDatabaseTest I'll rewrite the assertions on the new calls without changing any expectations. The first in-progress game is still uris.get(0). The first solved game is uris.get(1), which now uses ResetFilter.SOLVED instead of the GameStatus overload. The date range still includes its start and excludes its end: the range from `at` to `at.plusMillis(1)` counts 1, and the range from null to `at` counts 0. The solved-game query with ResetFilter.ALL still counts 1. If those values hold, the rename changes nothing in behaviour.